The stack-trace tagging tree extends a class `g.a.a_2.b_2` and overrides a method `o`. Both names are unclear and don't match the Timber logging API the project uses. It should build against Timber's debug tree by its real names, so that log tags still carry the caller's line number.

Today `StackTraceTagTree` subclasses `g.a.a_2.b_2` and overrides `o(StackTraceElement)`. The override ignores the element argument: it captures a fresh stack with `new Throwable().getStackTrace()`, picks `stackTrace[7]`, and returns the parent's tag for that frame plus ":" and its line number. Otherwise it falls back to the class's simple name. These appear to be Timber's `DebugTree` and `createStackElementTag`, so I'll extend `timber.log.Timber.DebugTree` and override `createStackElementTag`. The `super` call gets the same rename. The tag logic, the fallback and the index-7 comment stay as they are.

`LorrerelLog` plants and uproots this tree, so it has to move to `timber.log.Timber` calls at the same time. Otherwise the two sides won't line up. Index 7 assumes a fixed call depth through `LorrerelLog` and Timber's internals. That depth probably still holds, but it needs a check. A test should log through `LorrerelLog` and assert that the tag names the calling class and ends with the caller's line number. It should also check that the simple-name fallback is returned when the frame is unavailable.